Network calls across the app go through several overlapping builders and response helpers that differ in name and return shape. The add-fishing-ground screen should use the same request building and data-object response path as the rest of the app, without changing how it behaves.

Right now the add-fishing-ground view model ends its request chain with buildRequestModel and asDataJsonElement, which hands back the data element directly. Only the Gson mapping sits inside runCatching, so a request failure is thrown before that point and never reaches the Error state. Other call sites are moving to build and asDataJsonObject, which returns a Result. I also need to check that addParams, setMethod and setCacheFlags exist under those names on whatever builder this file uses.

To keep this migration narrow, I call getOrThrow on the Result. That leaves the current failure path exactly as it is and does not mix a behaviour change into a rename. The existing comment still names asDataJsonElement, so it probably needs a reword. A test should pin down two things: a successful response still maps into the expected model, and a malformed payload still lands in Error.